Several adapter and helper classes use terse, meaningless local and parameter names such as dRequest, vh, i, i2 and computeRect2. This makes the binding and image-loading code hard to read and review. Rename them to descriptive names everywhere, with no change in behaviour.

In CategoryAdapter the Picasso request builder is called dRequest. onBindViewHolder takes vh and i and passes categories.get(i), the listener and i to bind. The names say nothing about their roles. StickerAdapter, GridItemAdapter, CategoryClickListener and SliderPageFragment repeat the same pattern, so I want one consistent vocabulary across them: request for the RequestCreator, and holder and position in onBindViewHolder, matching the names RecyclerView itself uses.

This is a pure rename. Picasso still loads category.getId(), resizes to imgWidth by imgWidth, applies centerInside, and loads into imageView. The bind arguments are unchanged. Because the names are local, no callers need updating. One thing to watch elsewhere: in the constructors where parameters now shadow fields, such as CategoryClickListener, the assignments must use this. Otherwise the final fields are never assigned and the class does not compile. Existing behaviour is the test: the project still compiles, and binding a category still loads its image and fires the click with the right position.